Across the app, a word's bookmark colour and its transcription text are stored in each other's fields. The colour is kept as "transcription" and the typed text as "bookmark". This is confusing and fragile. Each value should live in the field its name describes, and screens and tests should behave exactly as before.

In TopHeaderWordViewHolder, the code tints bookmarkButton by parsing word.getTranscription() as a colour, falling back to theme_text_gray when it is null. It fills transcriptionView from word.getBookmark() and hides that view when the bookmark is null or empty. The comments even admit the swap ("the transcription field holds the bookmark colour"). AddFavViewHolder, LocalWordAdapter, EditWordActivity and the learning fragments all read and write the swapped fields. Fixing only one place would either crash Color.parseColor on free text or show a hex string as text.

So I swap the getters throughout: getBookmark() supplies the colour and getTranscription() supplies the text, with the same null and empty checks as before. Every writer and reader has to move together. That includes the setters in EditWordActivity and AddFavViewHolder, the length checks that assume a non-null value, and probably any stored data or migration, which still needs a look. The comments here still describe the old arrangement and should be updated. WordDetailTest should assert the colour via getBookmark() and the text via getTranscription().